On the discover list, a user I already greeted on another screen still shows 搭讪 on their row. When I tap it, the server answers that the greeting was already sent (1025), and the app should take me straight to the chat with that person. After that the button reads 私聊, and tapping it should open the same chat. Today both paths hand off to a generic "message" route instead of opening the chat screen for that user, so the chat probably does not open reliably. Both taps should always open the chat with the right user.

Right now the 1025 branch of `tease` calls `RouterComponent.router(baseActivity, "pname=message&uid=$uid")`. The greet listeners behind the 私聊 button, `GreetClickListener` and `UpdateGreetClickListener`, cast `view.context` to `Activity` and route the same string. So opening a chat depends on a route string being resolved somewhere else. In the listeners it also depends on a cast that does nothing, with no error, when the view's context is not an Activity itself. This is probably why a greeted user's row does not reliably reach the chat.

I want each of these places to start the chat screen directly, through its own launcher, with the view's context and the uid. Then there is no cast and no string to parse. I could instead keep the router and check how "message" maps, but that leaves two ways to open one screen and keeps the silent-cast failure in the listeners. I'll change all three call sites together so the 搭讪 answer and the later 私聊 tap behave the same. The listeners then no longer need the `Activity` and `RouterComponent` imports.

There are some details to get right in the test. `tease` works from a base activity, so the test host has to be one, like the home screen. A plain `AppCompatActivity` won't send the greeting, so I'll use the host activity from `ProfileDialogsTest`. The greeting has to come from another screen first, so the row starts out showing 搭讪 and the tap gets 1025 back. I'll send it with `sendTeaseGift` for the row's user and wait until the fake server has one greet on record. The second tap also has to get past `ClickGuard`'s fast-click check, or it will be ignored. So I'll move the main looper forward a couple of seconds before clicking again.

The test in `DiscoverListFragmentTest` should pin the whole sequence. Wait for the first row to bind, greet that user elsewhere, then tap the row's tease view. The next started activity must be `IMMessageListActivity`, and its uid extra must be the row's user id. Then wait for the label to change to 私聊, idle past the guard, and tap again. The same check must pass a second time. I'll put the started-activity check in a small helper, because it runs twice and first has to wait for the activity start that the launch posts on the main thread.